The creative's duration-report fields are badly named. `mediaUrl` actually holds the report's offset, a time string or a percentage such as "50%", while `mediaKind` holds the URL the duration report is sent to. `computeDuration` takes a bare `l`, and `findChildNode` calls its name argument `nodeId`. Anyone reading the percentage logic, the "100%" check in the video tracking player, or the duration fetch is misled about what these values are. Please rename them to say what they hold, with behaviour unchanged.

Today `AdCreative` copies two strings from a nested info object, chosen by service. For "lodeo" they come from `videoInfo` and for "ap11" from `endCardInfo`. Any other service leaves them null. `computeDuration` reads the first string. If it contains "%", it strips the sign, parses the rest as a float, multiplies by the argument and divides by 100, then truncates. Otherwise it passes the string to `TimeFormatter.parse`. If the string is null, `durationMs` stays as it was. The second string is only ever passed to `XmlUtil.buildUrl` for the GET request in the fetch path. So the first field is an offset and the second is a URL, yet they are called `mediaUrl` and `mediaKind`. That is the whole problem. Nothing is broken at runtime, but a reader is steered toward thinking a media file URL is being parsed as a time.

I will name the fields after what they hold: `durationOffset` and `durationUrl`. I will call the `computeDuration` parameter `mediaDuration`, because the percentage is a share of the media's length. The `findChildNode` argument becomes `name`, which matches `XmlNodes.findByName`. The constructor comment and the `computeDuration` javadoc need updating too. The constructor comment still speaks of the media source and the javadoc still mentions mediaUrl and `l`, and the javadoc's worked example ("50%" of 30000 gives 15000) should use the new parameter name.

I considered keeping the old public fields next to the new ones for compatibility. These are plain public mutable fields, though, so an alias would mean two copies that can drift apart. I will rename outright and fix every reference inside the project. `VideoTrackingPlayer.trackDuration` compares `data.creative.mediaUrl` against "100%" to avoid registering a duration callback at the very end. That comparison has to read `durationOffset`. The fields on the video info and end-card info classes are probably being renamed the same way, because the constructor reads them by those names. Any other caller of these fields still needs a search before I finish.

The edge cases should all behave exactly as before. A null offset for services other than "lodeo" and "ap11" still leaves `durationMs` untouched. A percentage that fails `Float.parseFloat` after the "%" is removed still throws. The fetch still sets `fetching` before the request goes out, so a second logged call during the fetch is dropped, and it still uses a 5000 timeout.

Tests should pin down that behaviour did not change. "50%" with 30000 should give 15000. A plain time string should go through `TimeFormatter.parse`. A null offset should leave `durationMs` as it was. "lodeo" should copy its values from video info, "ap11" from end-card info, and any other service should leave both fields null. The fetch URL should be built from `durationUrl`. The tracking player should still skip the callback when the offset is exactly "100%".